MusicPlayerModule reads its debug switch from AppInitializer, as many other classes across the codebase do. The global debug flag is being moved to the class that holds the application context. Every reader, including this music player module, needs to read the flag from there. This keeps one source of truth and stops these classes from depending on the initializer.

Right now MusicPlayerModule sets its static DEBUG from AppInitializer.GLOBAL_DEBUG and imports AppInitializer only for that. The same pattern shows up in many classes: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and others. All of them are moving to AppContextHolder.GLOBAL_DEBUG. I'll make the same swap here. I'll change the import and the field initializer, and leave the field public static final and the rest of the class untouched.

I could keep AppInitializer.GLOBAL_DEBUG as a forwarding alias so this file needs no edit. But that leaves two names for one flag, and the point is to cut the initializer out of these classes. So I'll do a straight replacement. I need to check that AppContextHolder really declares a static boolean GLOBAL_DEBUG. I also need to confirm that nothing else in this file uses AppInitializer, since the import is going away. There is no behaviour to test beyond compiling. A build that still compiles is the real check, along with DEBUG still following the global debug value.